The binding for the four-dimension stats item names its views by slot position: oneIntro, twoTime, titleTv3, modelTitle, and so on. Whoever fills the item in has to know that slot "one" is the host's goals and slot "two" is the guest's losses, and that "modelTitle" is really the "more" button. That makes the adapter code hard to read and easy to get wrong, for example by putting a guest figure under a host label. I want every text view to be named for the host/guest goal/loss figure or label it shows, so misuse is obvious when the code is read.

Today the binding exposes fifteen text views whose names say where they sit, not what they show. There are four groups of an "Intro" and a "Time" view (one through four), four captions titleTv1 to titleTv4, a title, and a modelTitle/modelDetail pair. The constructor takes them in a fixed order and assigns each one to its field. Four fields are structural and not read for content: linearLayout118, middleLine, oneTwoLl and topLine.

The need is readability and correctness at the call sites. The slots map consistently: one is host goals, two is guest losses, three is host losses, four is guest goals. So oneIntro and oneTime become hostGoalRateText and hostGoalTimeText. twoIntro and twoTime become guestLossRateText and guestLossTimeText. three becomes hostLoss and four becomes guestGoal. Each caption follows its slot. titleTv1 becomes hostGoalLabel, titleTv2 becomes guestLossLabel, titleTv3 becomes hostLossLabel and titleTv4 becomes guestGoalLabel. I need to keep that pairing exact, because a label that disagrees with its figures is exactly the bug these names are meant to prevent. title becomes titleText, modelDetail becomes analysisText, and modelTitle becomes moreButton, since that view acts as the "more" control.

I rename the constructor parameters together with the fields, but I keep their positions. Arguments are passed by position. Most of them are TextViews, so a reorder would still compile and would quietly wire the wrong view into a field. Keeping the order means the subclass that calls this constructor keeps working as it is. I could move the renamed parameters into some logical order, such as grouping host before guest. I choose not to, because the gain in tidiness is not worth the risk of a silent mix-up. I leave the four structural fields alone. They are not part of the host/guest meaning, and renaming them would only widen the change.

What else has to change: every reader of the old field names has to move to the new ones. That is probably the adapter or view holder for this item, plus any code that reads modelTitle as a click target. The concrete subclass that passes views into this constructor still needs a look, to confirm that the view it passes in each position is the one the new name claims. If the layout's view ids are meant to match the field names, the layout XML may need the same renames, and it needs checking. The other bindings in the project are getting the same kind of treatment, so I should keep the naming style consistent with them, for example titleText.

Edge cases are mostly about mapping rather than logic. The constructor body is a plain list of assignments, so nothing changes at runtime unless a view ends up in the wrong position. The risky spots are the pairs that look alike, such as the rate and time views within one slot, and the caption-to-slot pairing. I need to double-check those two against the layout, and not rely only on the number in the old name.

A test should pin down the wiring, not the names. It should inflate the item and check, for each renamed field, that it holds the view with the expected id in the layout: hostGoalLabel and hostGoalRateText in the first group, guestLossLabel with the second, and so on. It should also check that moreButton is the clickable view the adapter hooks up. A check that sets text on hostGoalRateText and guestGoalRateText and reads it back from the matching layout ids would catch a swapped position that the compiler cannot see.